The projection and horizon classes in this package no longer agree on names. One shared horizon interface is referred to by one name here and another elsewhere, and the same goes for its methods. The projection-parameter holder's integer and double arrays, the zero-test helper and the horizon-point builder also go by different names in different files. As a result the classes do not line up against one shared contract and are confusing to work on. I want these transforms to use the shared names everywhere, with no change to the numbers they produce.

These transforms build a projection-parameter holder and supply two horizon helpers. The factory methods `newBackwardHorizonFinder` and `newHorizonFinder` return them as `HorizonProvider`. Each of `HorizonSolver` and `HorizonFinder` exposes a six-double method, `unsupportedHorizons`, that always returns null, plus a `findHorizons(double[], double[])` that does the real work. The parameter setup writes into `params.sizes` and `params.values`. The zero tests on `gamma` and `phiLatCtr` go through `MathUtil.isNearZero`, and the solver builds its points with `HorizonBuilder2.generateHorizons`.

Sibling classes spell the same ideas differently. One uses `dims`/`values`, a `provide` method and `buildParams`, and some call a `NumericUtil` helper for the same checks. The package is converging on one set of names: a `Horizon` type with `computeHorizons` methods, a holder with `intValues` and `doubleValues`, `MathUtil.isZero`, and `HorizonBuilder2.buildHorizons`. This class has to follow those names, or it stops matching the types it implements and calls.

I am renaming rather than adding adapters or keeping old aliases beside the new names. Wrappers would leave two vocabularies for the same fields and methods, which is the confusion I am trying to remove. Both horizon methods become `computeHorizons`. That is legal Java because the overloads differ in their parameter lists: one takes six doubles, the other two double arrays. The interface probably declares both, so neither class may drop the null-returning one, even though it is unsupported. The factory return types change to `Horizon`, while the concrete classes they create stay the same.

The renames must not change behaviour. The part I need to verify is `isNearZero` becoming `isZero`. That test decides whether `gamma` or `phiLatCtr` counts as equatorial, which sets `w_old = v_old = w_base`. If `MathUtil.isZero` uses a different tolerance than the old helper, a latitude very close to zero could fall into the other branch. I will read both implementations before relying on the swap. The same holds for `HorizonBuilder2.buildHorizons`: it should take the same argument order as before, with the mean radius, 0.0, the two unit parameters, the near-half-pi extent and the 0.1 step. The `&& !bug` guard and the pole comparison against 1.5707963267948966 stay as they are. The non-null check right after allocating the two arrays is always true, and I am leaving it alone.

Outside this file, every caller of the old factory return type, of `findHorizons`/`unsupportedHorizons`/`provide`, and of the old holder field names has to move in step. That includes anything reading `intValues[0]` and `intValues[1]` as the array lengths. The other projection classes are already being moved to the same names. I still need a project-wide search for any remaining `HorizonProvider`, `isNearZero`, `NumericUtil` or `generateHorizons` references, since a leftover would break the build.

Tests should pin down the following:
- Both factories return objects usable as `Horizon`.
- The six-double `computeHorizons` still returns null.
- The array overload yields the same horizon points as before for a sample set of projection and unit parameters.
- The parameter setup fills `intValues[0]` and `intValues[1]` with the two array lengths, and `doubleValues` starts with the cosine and sine of latitude in the same order.
- Center latitudes of exactly zero, a tiny nonzero value, and ±π/2 take the same branch of the equator/pole condition as before.